The save-member code path refers to its state map through an opaque type, r0.t_2. It appears as a constructor parameter and as a cast target, and readers cannot tell what that type is. It should be typed as Compose's SnapshotStateMap, matching the callers that build and pass this map. Readers can then see that it is an observable snapshot map, and the types agree across files.

SaveMemberAction has two modes. In mode 0 its constructor takes a state map typed r0.t_2 and stores it in the untyped field activeState. Later the invoke path casts activeState back to r0.t_2 before it starts the coroutine. The name r0.t_2 says nothing, so a reader cannot tell that this map is a snapshot-observed map. Its callers are being moved to SnapshotStateMap: u6_2 builds this action from a SnapshotStateMap, and ScreenContent2, LazyListContent and BookingSearchTask now use SnapshotStateMap for the same value.

I will change the constructor parameter and the cast in the same edit. If only one of them changes, the call site stops compiling or the cast fails at runtime. I write the type fully qualified at both places. That keeps the change inside these two lines and avoids touching the imports. What the action does stays as it is: busy is set, the old failure is cleared, and the rest of the save logic is not touched. Any other place that still refers to r0.t_2 for this map still needs a look. A compile of all callers is the main check. A test that runs mode 0 with a real SnapshotStateMap should confirm that the cast succeeds.